Toast calls across the activities pass raw integers such as 0 and 1 as the duration argument to ToastUtils.showToast. A reader can't tell what those numbers mean without looking up the Android toast API, and the code drifts from platform conventions. Every call should state its duration through the standard Android Toast duration names, and what users see should stay the same.

In OpenClassActivity the ToastUtils.showToast calls all pass a literal 0 for duration. One follows a load-more that has reached the last page, after finishRefreshLoadMore and before the early return. One shows bean.getOperateMsg() on a non-success status. Two are in onError, picking the server-disconnect or network-failure text based on Utils.isNetworkAvailable. Elsewhere, HomeTabActivity passes 1 for the operate-message toast. The numbers are opaque, and they only work because Toast.LENGTH_SHORT and Toast.LENGTH_LONG happen to have those values. The fix is to replace each literal with the matching constant and import android.widget.Toast where a file doesn't already have it. Each 0 becomes LENGTH_SHORT, and HomeTabActivity's 1 becomes LENGTH_LONG, so no toast changes how long it stays up.

I could wrap this in new short and long helpers on ToastUtils, but that changes the utility's API across every caller. Named constants at the call sites are smaller and make the intent plain. Control flow stays as it is: the early return before stopRefresh, and stopRefresh after the error toasts. I still need to sweep the other activities, including CreationEnvironmentActivity and the album and KYK screens, and check each for the import. There's no real behaviour to test. A compile check plus a grep for showToast calls with a bare numeric duration should be enough.